The classwork detail view model implementation has drifted from the contract its screen and base view model expect. Its overrides for refresh, back-press handling and page selection no longer line up with what it implements, and the teaching-material click logs analytics through a call the class should not use. The classwork detail screen needs a view model that satisfies its interfaces again, so the feature builds and its refresh, back-press and material-opening behaviour keeps working.

Today ClassworkDetailViewModelImpl overrides onRefresh, handleOnBackPressed and onSelect(data: Any?). The interfaces it implements now expect onBackPressed on ClassworkDetailViewModel and, probably from the list/default base, a refresh() entry point and a page-typed onSelect. I rename handleOnBackPressed to onBackPressed and keep its body: it still shows the confirm dialog when the solution is editable and unsaved. For refresh, I don't rename onRefresh outright, because the class calls onRefresh() itself further down. Instead, refresh() delegates to it, and onRefresh stays a plain public function with its progress-count behaviour. It still does nothing until a classworkUid is set. onSelect takes ClassworkDetailPage directly, so the existing cast becomes redundant but harmless.

openTeachingMaterial currently calls analytics.logSelectItem with contentId, contentName and contentType. I switch it to appStoreServiceContainer.logSelectItem with source, selectedItemName and destination, keeping the same three values. I still need to check that appStoreServiceContainer is injected in the constructor. The interface also now declares onAttachmentClicked, addSolutionAttachment, saveSolution(text), sendSolution(text) and a Boolean-returning onSolutionTextChanged. I need to check that this class implements those. The activity's listeners and the generated binding's click handler are moving to the new names alongside this. Tests should cover a few things. Back press with an unsaved editable solution shows the dialog, and without one it returns false. refresh() without parameters changes no progress count. Opening a teaching material logs the select item and fires ACTION_VIEW on the link.